The video tile border drawing still gets its colour resource IDs from the old per-type holder `app.ui.drawable.ColorResources`. Most of the UI code is moving to the standard generated `R` class from `app.ui.drawable`. The normal, active and locked border colours should come from the same place as every other resource. Then the tiles resolve the same colours, and the old holder class can eventually be dropped.

In `UserVideoTile` there are two places that build a border bitmap. They pick a colour resource from `borderState`: 2 gives the locked colour, 1 gives the active colour, and any other value gives the normal colour. The ID is then resolved through `MeetingSession.getInstance().getResources().getColor`. Both places name `app.ui.drawable.ColorResources` fully each time, with no import. The neighbouring classes, such as `VideoTile`, `AnnotateBaseDialog`, `AudioConnectDialog` and `PhoneContactsFragment`, are moving from the split `ColorResources`/`StringResources`/`IdResources` holders to `app.ui.drawable.R`. This class would stay as a straggler that keeps the old holder alive.

I import `app.ui.drawable.R` and point each of the six references at `R.color.zm_video_border_normal`, `R.color.zm_video_border_locked` and `R.color.zm_video_border_active`. The names match, so the mapping is mechanical. The branch order, the normal-colour default and the `getColor` lookup stay as they are. I could alias the old holder, but keeping it would defeat removing it. I still need to check that `R.color` really defines all three names. I also need to check that nothing else in this file still uses `ColorResources`. A test should confirm that state 1 and state 2 give the active and locked colours and that another value, such as 0, falls back to normal.